When a memory object is replaced by an object of a different class that shares its guid, the final lookup in MemoryJdo can return the old object of the other class. The unchecked cast then throws a ClassCastException. The lookup should instead fall through to the existing "not found" diagnostics and error path.

At the end of this method I look the object up again through `updateMap` with `findJdo`, and I cast the result straight to `MemoryJdo`. The comment claims this returns whatever was registered above: the existing object, the morph target or the replacement. After a replacement, though, the old object of the other class is found first under the shared guid. The direct cast then throws a `ClassCastException`. The `instanceof MemoryJdo` test in the following `if` is never reached in that case, so it does nothing.

I don't want to change `findJdo` itself, because other callers probably rely on its behaviour. Instead I keep the result as a `BaseJdo` and cast only when it is an instance of `MemoryJdo`; otherwise I treat it as null. That sends the mismatch through the existing path: `findJdoTest` runs for the diagnostic logs, then the "Jdo.E.6" error is logged. I also update the comment to describe this. A test should cover a replacement to another class under the same guid and check that the method takes the error path rather than throwing.